The live channel screen's category/channel filter needs to come up as a dialog, consistent with the rest of the app. Today it opens as a popup. When the fragment's layout is reconfigured, the filter is just closed, so the user loses their place. The wanted behaviour is that an open filter stays open and adapts to the new layout.

Right now LiveChannelFragment opens its filter through ScaleUpCommon.showFilterPopup. It passes the current programCatVo.cate_cd, channelVo.content_code and a ProgramChannelCallback, and the callback stores the chosen category and channel. At the end of the layout-adjusting method, the one that scales emptyLayout and sets its top margin, the fragment calls ScaleUpCommon.dismissFilterPopup. So any relayout tears the filter down. The default category also comes from ScaleUpCommon.getDefaultCategory. The shared helpers in ScaleUpCommon are moving to a dialog-based filter with renamed entry points, so this fragment has to follow along.

I'll call showFilterDialog with the same arguments and the same callback, so the selection handling stays as it is. In the relayout path I'll call refreshFilterDialog instead of dismissing, so an open filter re-lays itself out rather than vanishing. The default category initializer changes to getDefaultProgramCat. Two things still need a look. First, other fragments that use the old popup helpers have to be updated the same way. Second, refreshFilterDialog probably needs to be a no-op when no dialog is showing. A test should check two things. When the filter is open during a relayout, it stays open. Choosing a category and channel still updates programCatVo and channelVo.